The exit screen's activity code is hard to read in a few places. The status-bar check compares the SDK level against a bare number. The ad listener's failure callback takes a parameter named only `i`. The dialog's window attributes sit in a variable called `layoutManager`, though it is not a layout manager. The network check keeps a temporary variable only to return it. I want these tidied so the code says what it means, with no change in behaviour. The same kind of cleanup is happening in the other activities, so this screen should match them.

In `onCreate`, the activity clears `FLAG_TRANSLUCENT_STATUS` and sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` only when `Build.VERSION.SDK_INT >= 21`. The comment explains the 21, but the literal still makes the reader map the number to a release. Comparing against `Build.VERSION_CODES.LOLLIPOP` gives the same check and names the release. The sibling activities are moving to `VERSION_CODES.M` and `JELLY_BEAN` in the same pass, so this keeps the style consistent. The ad listener's `onAdFailedToLoad(int i)` has an empty body, so renaming the parameter to `errorCode` is purely descriptive. It matches the rename happening in the stickers screen's listener.

The exit dialog builds a fresh `WindowManager.LayoutParams`, copies the window's current attributes into it, and overrides width to `MATCH_PARENT` and height to `WRAP_CONTENT`. The variable is named `layoutManager`, which suggests a RecyclerView concept and misleads anyone scanning the method. Renaming it to `layoutParams` is local to that method, so nothing outside it is affected. I keep the copy-then-override approach as it is, since the comment relies on starting from the current attributes. In `isNetworkAvailable`, the `isConnected` local adds nothing. Returning the expression directly keeps the null check on `activeNetwork` ahead of `isConnected()`, so a missing network still yields false without a null dereference.

None of this changes behaviour, so there is little new to test. A quick check should confirm three things: the status bar colour still applies on Lollipop and later and is skipped earlier, the exit dialog still spans the full width, and the network helper still returns false when there is no active network.